The sheet show/hide animation still depends on a separate motion package for its duration scaling and its show and hide easing curves. The shared motion policy and theme easing constants in app.ui are meant to be the single source for these, so this animation should use them too. The intended behaviour stays the same: 260 ms to show, 220 ms to hide, and reduced-motion settings respected.

Today animateSheetProgress takes a MotionScale and calls scaledDuration on 220 or 260 ms, depending on hide. It picks MotionEasings.hide or MotionEasings.show for the tween. I want it to take the app.ui MotionPolicy instead and call its reducedDuration with the same base values. The easings should come from ThemeColors. Those constants are CubicBezierEasing now. COLOR_DARK is (0.2, 0, 0, 1), a decelerating curve, so it fits showing. COLOR_BRIGHT is (0.4, 0, 1, 1), an accelerating curve, so it fits hiding. The names are unclear for easings, but I'll reuse them rather than add another holder.

I should check that reducedDuration behaves the way scaledDuration did, including a zero result when motion is off. Every call site that passes a MotionScale has to switch to a MotionPolicy. The rest of the function stays as it is: it snaps when showing, and it reads onHidden after the animation, so a cancelled hide throws before the callback runs. A test should check three things: the tween duration for each direction under a policy, that hide uses the accelerating curve and show uses the decelerating one, and that onHidden fires only after a hide completes.